The application class no longer compiles against the current Koin Android extensions. The repository and manager lookups done right after startKoin in onCreate use a scope accessor that doesn't resolve. The same goes for the UserTrackingRepo lookup inside the consent handling. The app should build again and resolve UserRepo, EnvironmentManager, PrivacyManager, ChatManager and UserTrackingRepo from the global Koin container at startup, with no change in startup order or consent behaviour.

Right now BLGApplication imports getKoinScope from org.koin.android.ext.android and calls getKoinScope().get() in five places. Four calls come right after startKoin, for UserRepo, EnvironmentManager, PrivacyManager and ChatManager. One more sits inside the consent block, for UserTrackingRepo. That accessor is the reason this file fails to build. Other files are being adapted to the same API shift at the same time, for example activity.koin becoming activity.getKoin() in the PDF permission callback. So the straightforward fix is to switch to getKoin().get() and import getKoin. These are all app-wide singletons-style dependencies, not scoped ones, so resolving them from the root Koin instance matches what the code intends. I'm not introducing an Android scope just to keep the old shape.

Ordering is the one thing to keep intact. The existing comment says the lookups must run after startKoin, and that a second startKoin in the same process throws. I keep the comment but update it to name getKoin. The lookup inside the coroutine consent branch still runs after startKoin, so it needs no other change. A good check is a build plus a startup smoke test. The test should confirm that each of the five types resolves without a missing-definition error once the modules, including durablifeModule, are loaded.